When a signed-in user has no login password, the home screen's message 120 should open the set-password screen. Today the screen is launched by a class-name string, which the compiler cannot check and which breaks silently if the class moves. The launch should be compiler-checked, and the screen should actually work end to end.

Right now BaseHomeTabActivity's handler, on msg.what == 120, builds an Intent with setClassName and the string "com.qz.video.activity_new.activity.password.BaseSetPasswordActivity", with IS_FROM_SETTING set to false. Nothing ties that string to a real class. Meanwhile BaseSetPasswordActivity itself calls things that do not line up with the rest of the code: odd scheduler calls like S and I, ToastUtils.showToast and showMessage, and AppPrefs from core.data.common. So it probably does not compile against the current libraries. Also, AppgwRepository and NumberUtils.isValidPassword do not exist yet, and the activity needs both. I will import the class and use new Intent(homeActivity, BaseSetPasswordActivity.class) with the same extra. That way any rename fails at build time instead of at runtime. A reflective lookup would keep the fragility, so I am not using one.

Alongside this, the activity should move to subscribeOn(Schedulers.io()) and observeOn(main), ToastUtils.show, and lib.core.base.prefs.AppPrefs. That also means adding the repository's user/password/init call and the letters-and-digits check. A Robolectric test should cover several cases. First, the skip button is visible when not opened from settings and gone when it is. Second, a matching valid password reaches the server, finishes the screen and sets user_set_password. Third, mismatched, invalid and too-short input each show their own toast, as does a server refusal. Finally, skip and back both clear user_show_set_password.